Publishing a word-and-picture post has three problems. Pictures picked through a content URI that are smaller than the compression threshold are copied byte for byte, so any rotation correction is lost and they upload sideways. Temporary publish indexes come from the calling thread's running time, so two posts created close together can get the same "temp-" id and clash during republishing. And if compressing a picture fails partway through a pass, the pictures done so far stay and no retry runs, so a post can go out with pictures missing. All three should be fixed.

In the compression path, a file is re-encoded through `image.compress` only when `filesize >= comperssKb`. Anything smaller is copied as is, so the rotation applied to the bitmap never reaches the output. For a path containing "content://" the `File(srcPath).length()` result probably isn't a real file size at all. Either way, a content URI can land in the copy branch and lose its orientation. The simplest fix is to force re-encoding whenever `srcPath.contains("content://")`. I am keeping the size check for plain files so small local files are still copied cheaply.

`tempIndex` is built from `SystemClock.currentThreadTimeMillis()`, which counts CPU time on the calling thread, not wall-clock time. Two posts created on the same thread can easily get the same value. Wall-clock time would still collide within one millisecond, so I'll use `UUID.randomUUID()` and keep the "temp-" prefix, because repubAll and repubFromDB match on it. I should check that nothing parses the suffix as a number. The `SystemClock` import may still be used elsewhere, so I'll leave it.

The retry loop runs up to 3 passes and stops once `bsuccess` is true. When `CompressComplex` fails after an earlier picture in the same pass was added, `bsuccess` is already true and `compressedPics` keeps a partial set. The inner loop breaks and the outer loop then stops too. On failure I'll clear `compressedPics` and reset `bsuccess` so the next pass starts clean. If every pass fails, the list ends up empty. I need to confirm that the code after the loop treats an empty list or a false `bsuccess` as failure. Tests should check three things: a small content-URI picture comes out rotated, two indexes created back to back differ, and a failure on the second picture triggers a retry with no leftover entries.